The background cleanup threads refer to the DAO type enum as DAOFactory$DAOTYPE, in imports and when calling getDAO. Java source cannot name a nested type that way, so these classes do not compile. They should build while doing the same cleanup as before.

DesktopService$1 imports DAOFactory$DAOTYPE and passes DAOFactory$DAOTYPE.AT_FREQ_FRIENDS to getDAO before calling clearFriendsList on the resulting AtFreqFriendsDAO. In source, the nested enum has to be written as DAOFactory.DAOTYPE. The dollar form only resolves if a top-level class with that literal name exists, and probably none does. I'll write the import as DAOFactory.DAOTYPE and qualify the constant the same way. I could shorten usages to a bare DAOTYPE, but keeping the qualified form changes as little as possible. The new import is then redundant, though harmless.

Runtime behaviour stays the same. The same DAO is fetched, and NotFoundDAOException is still caught. The same rewrite is needed in the other DesktopService, NewsContentFragment and ProfileContentFragment threads. Other remaining $DAOTYPE references across the project still need a search. The real check is that the module compiles. A test could confirm the thread still clears the AT_FREQ_FRIENDS list.